The "view all" job list breaks when loading a page fails. After an unsuccessful response or a network error, the page counter has already moved forward, so the next scroll skips that page. The spinner can also stay on screen. Separately, recycled job cards sometimes show a "seen" message or KYC badge belonging to another job. Failed loads should leave the list able to retry the same page, and each card should show only its own status.

In the paging callback, a successful response removes the loading footer and hides the progress bar. When the response is not successful, nothing happens. `isLoading` stays true and the footer stays, so scrolling never triggers another load. In `onFailure` the code shows a toast and clears `isLoading`, but `currentPage` keeps the value already bumped for `page`, and the progress bar is never hidden. I'll add an else branch for the unsuccessful response. It will roll `currentPage` back to `page - 1` when `page > 1`, clear `isLoading` and remove the footer. `onFailure` gets the same rollback and also hides `progressBar`. Page 1 has nothing to roll back to, so the rollback stays conditional.

In the adapter, `txtSeen` and `kycVerified` are only ever set visible. On a recycled holder a previous job's state leaks into the new card. Adding else branches that set them to GONE fixes this, which is simpler than resetting every view up front. A test should pin down that a failed page N is requested again as N, and that a rebound holder hides both views.